Tapping an entry in the help list should always tell the click listener the index of the entry that was tapped. If a tap lands while the list is still being laid out or animated, the reported position can be NO_POSITION (-1). Anything that then indexes the list with it can fail. The listener should always get a valid index.

Right now onBindViewHolder in HelpListAdapter sets an itemView click listener that asks holder.getAdapterPosition() at click time and passes that to mListener.onClick along with mData. That call returns NO_POSITION whenever the holder is not bound to a current adapter position, for example during a pending layout pass. Nothing here guards against that, so a -1 can reach the listener. I would rather pass the position the holder was bound with. To do that I make the position parameter final and capture it in the lambda. It is always a real index into mData at bind time, and it matches how I'm treating UserInfoAdapter and ChatMsgCardAdapter.

The trade-off is staleness. A captured position is only right until items shift without a rebind. ChatMsgCardAdapter handles this by calling notifyItemRangeChanged after a removal. For HelpListAdapter I still need to look at how mData is changed elsewhere in the project. Any single-item insert or remove probably needs a matching range-changed call. A test should bind several items, click one, and assert that the listener gets exactly that index. After any supported change to the list, a click should still report the item's current index.